The colleague picker screen has drifted out of step with the rest of the organisation structure module that is being assembled around it. It reads the shared tree cache, hands its lists to its adapters and sends its paged colleague request using names the surrounding code does not offer, so the module cannot build. The picker should work with the tree screen and the search screen again: the same shared cache snapshot, the same list wiring and the same request flow.

On creation, ColleaguesActivity copies the shared OrgCacheUtils cache into entityById so that parent lookups can resolve departments. That cache now exposes its nodes as a final entityMap, not as entries, so the copy has to read entityMap. It is still a snapshot taken at creation time, so the comment about only resolving departments present at that moment stays true. Because entityMap is final and built eagerly, the copy never hits a null map.

The two adapters are wired by assigning a public list field. I am moving colleagueAdapter to a colleagues field and indicatorAdapter to an items field. I still need to check that ColleagueAdapter and SearchResultAdapter declare exactly these names and that nothing else in the module assigns the old list field. The colleague request keeps its url, its page and limit params and OrgColleaguesListParser, but it ends in subscribe(callback) rather than execute(callback). I should check that the Rx wrapper has a subscribe that takes this callback type and still delivers results and errors in the same way.

The extraMap and reserveMap fields become pendingMap and cacheMap, matching the naming in OrgSearchActivity and OrganizationStructureActivity. Every read and write of the old names in this class, and any caller reaching in from outside, has to follow. This is a rename only. A Robolectric test should start the screen with the cache already filled, check that entityById holds those nodes, that both adapters hold the activity's own lists, and that a stubbed colleague response reaches the callback and fills the list.